In the history performance list adapter, the helper that builds the five key/value rows for a performance card names its local variables keyValueEntity1 through keyValueEntity5. A reader has to match each number against its string resource and getter to know which metric it holds, and it is easy to mix up the monthly and yearly collection rows or reorder them by mistake. I want these locals to say which metric they represent. Nothing visible should change: the rows, their labels, values and order must stay exactly as they are.

Right now buildKeyValues takes a HistoryPerformanceEntity and creates five KeyValueEntity objects. Each one pairs a label from ResourceUtils2.getString2 with a rate getter. In order they are report with getReportComplainFinishRate, complaint with getComplainFollowApproveRate, monthly collection with getRateCollPerfm, yearly collection with getRateCollYear, and settled debts with getRateCollClearPerfm. Each is appended to the list in that order and the list is returned. The only thing holding the mapping together is the numeric suffix on the variable, and that suffix carries no meaning.

I'll name each local after its string resource: report, complaint, monthlyCollection, yearlyCollection and settledDebts. The resource names (performance_report, performance_collection_month, performance_settle_debts and the rest) are the clearest statement of intent in this method, so the variables should follow them. I'll keep the add calls in the same sequence so the rendered order stays the same. I could collapse the method into direct adds with no locals, or build the list from an array of pairs. That would be a bigger restructuring than the readability fix calls for, so plain renaming keeps the change minimal and easy to check.

These variables are method-local, so nothing outside buildKeyValues refers to them and nothing else in the project needs to change. The risk is an accidental swap during editing, such as pairing monthlyCollection with getRateCollYear, or reordering the adds. A test worth having builds a HistoryPerformanceEntity with five distinct rate values. It then asserts that the list has exactly five entries and that, in order, each value comes from the expected getter with its matching label. That pins down both the mapping and the order.